Several room and member-profile screens refer to a few Utils helpers that don't exist yet, so those callers can't be built. They need a member's credit icon looked up by credit level alone, and the mask drawn over it for a contribution level. They also need to know whether a room opens on its left page, and a progress dialog with the cancel flags set. Utils should provide these so the screens build and behave as before.

Utils already has getCreditLevelImage, which looks up the "userConsumeLevels" resource by both creditLevel and level and returns the "image" field. That is what the rank mask needs, so I will make the mask helper a thin alias for it and not copy the two-constraint lookup. The plain credit icon only needs credit level, so it should go through the single-key resource lookup with the level turned into a string. I believe getResourceByKey exists in this class, but I still need to check it. An unknown credit level probably gives an empty or null string, and callers should guard for that, as they already do with other image URLs. For the progress dialog, I'll add a wrapper that passes message, cancelable and canceledOnTouchOutside through unchanged to showLoadingDialogWithFlags. It should sit next to showProgressDialogWithText so the dialog helpers stay together.

No setting in this version turns on left-page opening, so that helper just returns false. Reading a preference that nothing ever writes would only suggest a feature that isn't there. Tests should check three things: the mask helper returns the same value as getCreditLevelImage for the same arguments, the left-page check is false, and the dialog wrapper keeps both flags.